Click throttling is called inconsistently across the view holders. Some use ClickUtil.isThrottledD(), others use DisplayUtil.isThrottledD(), and neither name says what it checks. The news channel "more" tap should use the same clearly named throttle check as the rest of the app.

In NewsListViewHolder, onMoreClick calls ClickUtil.isThrottledD() and returns early when it is true. Only after that check does it forward to listener.onChannelMoreClick(section). Other holders like PurchaseHolder, BookItemHolder and BannerSliderViewHolder already go through DisplayUtil, but with the same cryptic isThrottledD name. The check is being consolidated under DisplayUtil.isActionThrottled(), so this file moves to that. The ClickUtil import becomes a DisplayUtil import. A local wrapper would only keep two entry points alive, so I call it directly.

Behaviour should be the same: a throttled tap is dropped and anything else reaches the listener. Whether the two old methods used the same throttle window still needs a look. If they didn't, this tap's timing changes slightly. JournalViewHolder, NewsItemViewHolder and the others switch at the same time. Any remaining ClickUtil.isThrottledD callers elsewhere must be moved too. A test should check that two rapid onMoreClick calls trigger onChannelMoreClick only once.